The catalogue on the splash screen shows only each product's name and price. Users can't see which items are on their wishlist or how well they are rated. Tapping an item's description does nothing, and a push notification that points at a product doesn't bring that product up. The catalogue should show wishlist status and average rating. Opening a product, whether by a click or from a push, should show its name and description.

Today SplashLoading builds one Button per product with the text "name · price", and its click listener only adds the product to the basket and notifies EventManager. Product already keeps wishCheck and averageReviews, but averageReviews has no public getter, so the catalogue can't read it. I'll put a heart in front of wished items and append " ★" plus the rating when getAverageReviews() is non-null, keeping the price formatting through TextHelper as it is now. Products without a rating stay unchanged apart from the heart.

For opening a product I'll register EventManager's onProductClick in the same place where the presenter is wired. It shows an AlertDialog with the product name as the title and Constants' descriptionProducts entry as the message. It gets cleared in onDestroyView next to onProductAdded, so a destroyed view doesn't leak or show stale dialogs. MainActivity records the push's productId and list flag, so the push path probably ends up firing this callback. That still needs a look in the presenter. Tests should pin the wish flag surviving basket restore, the rating value, and that a push intent opens the dialog titled with the product, then starts PushNotificationActivity and clears the stored productId.